Our VehicleInfoTest suite covers VIN scanning, decoding, duplicate VINs and the year/make/model pickers. It does not cover the scanner's "add manually" path, where the vehicle editor opens straight into VIN entry. We need a test that types a VIN by hand and confirms it decodes to the right vehicle.

VehicleApp.openEditor(vin, tab) builds the VEHICLE intent with ext_select_vin_code, ext_select_vin and ext_default_tab, mirroring how the estimate's "add vehicle" opens the editor. It never sets the extra that the scanner's "add manually" answer passes, ext_add_vin_code_manually. So a test has no way to reach the VIN input dialog the way a user does. I'll add an overload that takes a boolean addVinManually and always puts that extra. The existing two-argument method delegates with false, so current callers keep their behaviour. I could set the flag only when it's true. Writing it every time is simpler, and presumably matches a default of false when the editor reads it, though I should check how VehicleActivity reads it.

The test signs in with the Accord fixture and opens the editor with a null VIN and the flag set. It waits for VINInputDialog, types the VIN in lowercase and saves. It then checks that the model decodes to "Accord" and that tv_vin_code shows the uppercase VIN. That pins down normalisation of the typed VIN as well as the decode.